In the freestyle collage, a rotated photo's drop shadow stays an upright rectangle. It is sized to the photo's bounding box instead of turning with the photo, so it shows dark patches beside the tilted photo. The shadow should follow the photo's rotation and outline.

Right now drawSelected takes mappedRect(), the axis-aligned box of the transformed photo. It pads that box by 4% of its shorter side plus 4 pixels and sets the shadow's bounds to it. Once a cell is rotated, that box is larger than the photo. So the shadow fills the corners around a turned photo, where nothing should be drawn.

I will draw the shadow in the photo's own coordinate space instead. I save the canvas, concat the same matrix used for drawBitmap, set the bounds to the unscaled width and height plus a pad, draw the shadow, and restore. The pad is now in local units, so the fixed 4 pixels needs dividing by getScale() to stay roughly 4 screen pixels on a scaled-down photo. The percentage part is taken from width and height directly.

A test should scale and rotate a cell by 45 degrees. It then checks two pixels: one inside the upright box but beside the photo must stay background, and one just past the top corner must be darkened.